The distance formatter that station sorting depends on has moved to the app's UI layer as a plain function, and the old `format` one is going away. Station sorting should use the relocated formatter so it still builds and orders stations by distance exactly as before.

Today `StationSortComponent` computes each station's straight-line distance to the user and truncates it to whole metres. It runs that value through the `formatDistance` extension imported from `format` and wraps the result together with the raw metres in a `Distance`. It then writes `value.toDouble()` onto `lineOfSightDistanceToUser` and returns a stable `sortedWith` on that field. The formatter now lives in `app.ui2` as a top-level function that takes the distance as an argument. So the only real work is switching the import and calling it as `formatDistance(distanceToStation)`. I keep the `let { Distance(...) }` shape as it is, so the stored value and the sort order don't shift.

Other callers of the old extension probably need the same switch; I still need to look for them. The arrival thresholds now take Double, so the whole-metre settings get `.toDouble()`. A test should check, for a few known locations, that the sorted order is unchanged, that ties keep their input order, and that `lineOfSightDistanceToUser` matches what it was before the move.